The reset-password observer is cluttered. Both onError and onNext begin by reading ResetPasswordActivity.DEFAULT_TYPE into a local that is never used. They then copy the activity field into a second local and make every call through that copy. This makes the callbacks harder to read than their actual logic warrants. The callbacks should use the activity field directly and lose the dead local. Behaviour must stay exactly as it is.

Today each callback in ResetPasswordObserver assigns ResetPasswordActivity.DEFAULT_TYPE to `i`, which nothing reads. It also aliases `activity` as `resetPasswordActivity`. onError dismisses the progress indicator and passes the activity to ErrorHandler.handle. onNext dismisses and then checks for code 200. On 200 it shows the "修改成功" toast. With type 0 it finishes. With any other type it blanks the "token" preference, starts LoginActivity and calls ActivityUtils.finishAllActivities. Any other code shows the server message. The alias adds nothing, because the field is read once and the callbacks do not reassign it.

I intend to drop both locals and call everything on `activity` directly. I will leave the order of dismiss, toast, token clear and navigation untouched, and the same goes for the 200 comparison and the type check. Reading a static constant into an unused local should have no side effect. Class initialization is probably triggered already, since an instance of the activity exists. The same cleanup applies to the sibling observers: ResetCodeObserver, SendCodeObserver, NoNetworkObserver and BannerClickListener. In NoNetworkObserver the BaseActivity import becomes unused and goes. A test should pin down the unchanged outcomes: dismiss on both paths, finish for type 0, and for other types the token cleared before LoginActivity starts. On a non-200 code the toast carries the server message and there is no navigation.